The generated JAXB binding classes for the HLRI schema cannot handle their own elements. P64KImpl and several sibling impl classes (NAnyLocUpdDnImpl, R1EXP3NImpl, PadAccCA1200Impl and others) carry empty strings where the element's local name and the class names belong. As a result, marshalling writes elements with no name, unmarshalling never recognises them, and the version and primary-interface lookups cannot resolve. Nested content inside these elements is also not handed to the base anyType handling. These classes should read and write their elements, such as `<P64K>`, correctly and report the right interface and version class.

Right now P64KImpl is wired to nothing. The static `version` field and both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` call `classForName("")`. `____jaxb_ri____getLocalName()` returns an empty string, and `serializeBody` opens the element with `context.startElement("", "")`. Inside the nested Unmarshaller, the enter and leave checks compare `___local` against `""`. So the class claims an element with no name. The unmarshaller only advances out of state 0 or 2 when the local name is empty, which a real `<P64K>` element never is. Lookups by empty class name probably fail or give nothing usable. That means `version` and `p64kClass` don't refer to `JAXBVersion` and the `P64K` interface as they should.

The first fix is to put the real names back. The local name is "P64K" with an empty namespace URI, which matches the `""` URI already passed to `startElement` and checked in the comparisons. The primary interface is `com.siemens.mitc.hlri.binding.P64K` and the version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion`. The state machine compares with `==`, not `equals`. That only works if the parser hands in interned strings, and string literals are interned, so a literal "P64K" is correct here. I leave the comparison style alone and only supply the name.

The second problem is less obvious. In state 1, which is inside the element after its start tag, every event spawns `new com.siemens.mitc.hlri.binding.impl.P64KImpl.Unmarshaller(context)`. That handler starts in state 0 and expects a fresh `<P64K>` start tag, so any child content, attribute or text would be rejected instead of parsed. The content of this element is anyType, and its handling belongs to the superclass's unmarshaller. The simple name `Unmarshaller` inside P64KImpl resolves to P64KImpl's own nested class, which shadows the inherited one. Writing `new Unmarshaller(context)` would therefore repeat the bug. I use a qualified instance creation on the outer object cast to `AnyTypeImpl`: `((AnyTypeImpl) P64KImpl.this).new Unmarshaller(context)`. The member type is then looked up on `AnyTypeImpl`, so the base handler is built for this same object. This applies to all five spawn sites: enterElement, leaveElement, enterAttribute, leaveAttribute and text. I still need to confirm that `AnyTypeImpl.Unmarshaller` can be reached from this package and that its constructor takes an `UnmarshallingContext`; it probably does, since the classes share the impl package.

The same damage appears in the other impl classes: NAnyLocUpdDnImpl, R1EXP3NImpl, PadAccCA1200Impl and more. Each gets the same treatment with its own names. The casing differs between them: "P64K" and "R1EXP3N" are upper case, while "nAnyLocUpdDn" and "padAccCA1200" start lower case. I have to take every local name from the schema, not guess a pattern from the class name, because a mismatch silently breaks matching. Within each class, the serializer name, the getter and both unmarshaller comparisons must use the identical string.

I keep the rest of the flow unchanged: the state numbers, `pushAttributes`/`popAttributes`, and the `revertToParent*` calls in state 3. The only other element-name source is the empty-URI convention, and I keep it as is.

For tests, I want a round trip per class. Marshalling a P64K instance should produce an element named `P64K`, and unmarshalling that output should return a P64K object. The test should include at least one child element and some text, so the anyType delegation path actually runs. It should also check that `getPrimaryInterface()` returns the `P64K` interface and that `version` is non-null. The same checks should run for each sibling class with its own schema name.